The binding class for ConnectSpeakerFragment implements Unbinder but provides no unbind(), so it does not fully satisfy that interface. Its view lookups also go through an unclearly named Utils.a helper. It should use ButterKnife's normal required-view lookup and be releasable when the fragment's views are torn down.

Today the constructor stores the fragment as target and fills progressBar and remainTimeTextView by calling Utils.a with the source view, the resource id, a "field '…'" description and the expected class. Nothing ever lets go of the fragment. The name "a" says nothing about what it does. The sibling bindings are moving to Utils.findRequiredViewAsType with identical arguments, so I switch both calls to that. R.id.progress_horizontal, R.id.remain_time_text, the description strings and the ProgressBar and TextView classes all stay as they are, which keeps the lookups and any failure messages the same.

I also add an unbind() override that sets this.target to null, the same minimal form used by FoundSpeakerAdapter's and RegisteredSpeakerListFragment's bindings. Some siblings throw IllegalStateException on a second unbind, and MusicSearchRecyclerAdapter's also nulls its view fields. I keep to just clearing the reference here. Whether callers hold the Unbinder and call it probably still needs a look. A test should check that both fields point at the matching views after construction, and that unbind() leaves target null.